Several listeners and an adapter in the contacts-select and information screens set view visibility with bare integers like 0, 4 and 8. Readers can't tell at a glance which state is meant, so comments have to explain the numbers. The code should state visibility by its named meaning, with no change in behaviour.

In this scroll listener, the index hint view is hidden with setVisibility(4) when the first visible item is 0. The keypad is hidden with setVisibility(8) on any scroll state change. The values map to INVISIBLE and GONE, and the difference matters: the hint keeps its layout space while the keypad gives its space up. With raw numbers, that distinction is invisible unless someone knows the values by heart. Sibling classes like HideViewRunnable, HideHintClickListener, DisableSoftInputTouchListener and InformationAdapter carry comments that partly exist to decode the numbers. Those decoding parts should go along with the literals.

I'll use the View constants and import android.view.View where it isn't already imported. Adding a wrapper helper would be more churn for no gain. The mapping must stay exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Swapping INVISIBLE for GONE would shift layouts. The constants compile to the same ints, so behaviour is unchanged and existing tests on hint and keypad visibility after scrolling should keep passing.